Navigation code and several screens talk to the fragment manager and fragment transactions through one-letter method names such as a(), b(), c() and f(). The same letter means different operations depending on the receiver and arguments: on a transaction, a() and b() are two different commits, and b(...) replaces a fragment. Nobody can tell at a glance whether a call pops, replaces, commits or counts the back stack. I want every such call to use the fragment library's normal method names, with navigation, back handling and state restore behaving exactly as they do now.

The navigation controller drives the single fragment container in the main activity. getTopFragment looks up whatever sits in main_activity_fragment_container. The back handler lets the top fragment consume the press, then checks the back stack count. restoreState puts the activity feed in place and, when there is saved state, replaces it with the saved top fragment and pushes a back stack entry. The big navigation method pops or searches the back stack, switches on the screen and commits a replace with custom animations. All of this goes through single-letter calls, so the meaning lives only in the arguments and the receiver type.

The letters overload one another, which is where the confusion comes from. On FragmentManager, a() with no arguments opens a transaction, a(int) finds a fragment by id, and a(String, int) pops the back stack. b() with no arguments flushes pending transactions, b(int) reads a back stack entry, and c() returns the entry count. On FragmentTransaction, b(int, Fragment[, String]) is a replace, while the bare a() and b() are two different commits. I work out each mapping from its signature and the way its result is used. getName() is called on b(i), so that call is getBackStackEntryAt. The loop bound is c(), so that is getBackStackEntryCount. Where a(null, 1) sits inside the clearBackStack branch, it is popBackStack with the inclusive flag.

The riskiest part is the commits. restoreState ends with a(), and the navigation path ends with b(). I treat these as commit and commitAllowingStateLoss, and the same split appears in the overlay code, where show2 ends with b() and the child-fragment transactions end with a(). Getting these backwards would either crash when navigation happens after the activity has saved its state, or silently drop state that used to be kept. So I keep each one exactly as it is now: commitAllowingStateLoss where the navigation method commits and commit where restoreState commits. I also keep the integer flags as the literals 1 and 0, not the named constant, so the change stays a pure rename. The popBackStack(screen2.name(), 0) path, which stops at the named entry and reuses it, keeps its exclusive flag. The arguments case keeps the inclusive flag so a fresh fragment can be added.

In the ACTIVITIES case, the bare fragmentManager.b() must become executePendingTransactions. topFragmentHandlesBack runs right after it and should see the fragment left once the pop has happened. If I misread it as another pop or a commit, that order breaks.

The same renaming has to be done in the other users: the blur overlay's show and dismiss, the free-mode base and subclass transactions (add, attach, detach, hide, show, addToBackStack, addOnBackStackChangedListener), the set data overlay's creation, the workout builder catalog's back handling, and the history graphs activity. Each letter has to map to the same method everywhere it appears. For example, transaction c(fragment) is hide and e(fragment) is show, and that should agree across files. There may be more call sites elsewhere in the project, and these still need a search.

Because nothing should change in behavior, tests should fix the current navigation semantics. Navigating to a screen that already has a back stack entry and no arguments returns to that entry without adding a new one. With arguments it pops that entry and pushes a fresh fragment. ACTIVITIES clears the stack to the feed. Back returns false while the stack is non-empty, so the activity handles it. Restoring with saved state leaves the saved fragment on top and the feed one back press below it. Navigating after onSaveInstanceState should not throw.